The "停止實體課程" screen lets a tutor answer the paused-physical-class survey, but there is no way to see the results. Staff want a month's responses counted per day, with a drill-down to that day's paused classes, reachable from this screen.

StopLsnActivity currently sets up its NavigationBar with only a back chevron on the left, which calls finish(), and the title "停止實體課程". It then loads its fragment. Nothing on the screen leads to aggregated survey data. The statistics need their own activity because they involve a monthly per-day view and a per-day detail list. So the simplest entry point is a right-hand text button labelled "統計" that starts StopLsnStatisticActivity. I use NavigationBar.createTextButton with white text to match the bar, rather than adding a card or menu inside the fragment, which would mix reporting into the answering flow.

Building the statistic activity itself and its layouts happens elsewhere. The StopLsnTest should tap "統計" and check that the current activity is StopLsnStatisticActivity. It should then check for a per-day summary such as "1班 2位", and that tapping it shows a detail line like "全班暫停實體課". The seeded stop_lsn row is probably now supplied by the shared fake server rather than the test.